In the room anchor view, the row of viewer avatars shows one fewer user than the list holds. A single viewer shows no avatar, two viewers show only the first, and so on. Each avatar should appear as soon as its user is in the list.

The method that fills avatar1, avatar2 and avatar3 returns early when users is null or empty. It then shows avatar1 only when users.size() > 1, avatar2 only when > 2, and avatar3 only when > 3. Each avatar N reads users.get(N-1), so each threshold is one too high. With one user, avatar1 is hidden even though users.get(0) exists. With three users, avatar3 is hidden even though users.get(2) exists. I lower each threshold by one, to > 0, > 1 and > 2, so the check lines up with the index actually read. These bounds also keep every get within range. The early return already covers the empty case, so > 0 for avatar1 is always true there, but I keep it for symmetry.

The null check on each UserModel and the GONE branches stay as they are. Whatever builds or trims the users list should probably get a look to see whether it was compensating for the old off-by-one. A test should pin down that sizes 1, 2, 3 and more show exactly min(size, 3) avatars.